Dimension and text helpers are split across `DensityUtils` and `Utils`, so callers use two overlapping APIs for the same dp-to-px conversion. The video topic container view holder should use the shared `Utils` helpers like the rest of the app, so that dp conversion is done in one consistent place.

In HXVideoTopicContainerViewHolder the bind code sets a themed title icon as the left compound drawable and then sets the drawable padding with `DensityUtils.dpToPx(2)`. Several other screens are being moved to `Utils` at the same time. FeatureContentActivity, HxAudioSeekBar and ReviewTitleViewHolder swap `dpToPx` for `Utils.dip2px` and `formatText` for `Utils.subString`. ExtraFragment still imports `DensityUtils` for now. So this holder should follow the same convention rather than keep its own path. The only call here is the 2dp padding, so I replace the `DensityUtils` import with `Utils` and call `Utils.dip2px(2)`.

The one thing to check is that `dip2px` accepts an int argument and rounds like `dpToPx`, so the icon-to-text gap stays the same at every density. I should also confirm that no other `DensityUtils` use is left in this file before dropping the import. A test should pin down the compound drawable padding, for example 2dp on a known density, and confirm that the icon, centre-vertical gravity and tag_name text are unchanged.